The model adapters in eu.obvano.core.model import Moshi, Kotlin runtime and collection classes from truncated package paths such as moshi.JsonAdapter, internal.Util, kotlin.Intrinsics and collections.EmptySet. Those packages do not exist, so the adapters cannot compile against the real libraries. Every adapter needs to resolve to the real library classes so that the module builds.

The FormSection adapter imports EmptySet from collections, Util from internal, Intrinsics from kotlin, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi. None of these are real package paths. The classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The sibling adapters have the same fault, but in some of them the Intrinsics import comes through a different broken prefix, intrinsics or runtime depending on the file. So this is one systematic break across the model package, not a single slip.

I am fixing the import lines and nothing else. Adding stub classes under the short package names would hide the problem and drift away from Moshi's API. Since the class names stay the same, the body of each adapter should not need to change. I still have to check the other adapters, which I expect share the pattern, and the helpers and device imports, which look project-local and probably stay. The test that matters is that the module compiles and that a round-trip through the FormSection adapter still produces the keys "fields", "sectionName" and "order".